The constraint-based composables lay out their children through an opaque helper, `p2.x_2.a`, whose name says nothing about what it does. The layout calls should read as the public Compose multi-measure layout entry point. That makes them understandable and consistent across all the composables that share this pattern.

Right now KeyHighlightItemKt builds a content lambda with `rememberComposableLambda(1200550679, true, content, endComposer, 54)`. It then passes that lambda, the layout modifier and the measure policy to `x_2.a` with flags 48 and 0. The argument shape matches Compose's `LayoutKt.MultiMeasureLayout` exactly: modifier, content, measure policy, composer, changed flags and default mask. So the unclear helper is probably that function under an unclear name. I'll switch the import to `androidx.compose.ui.layout.LayoutKt` and call `MultiMeasureLayout` directly. I won't add a local wrapper, since that would only move the problem.

The arguments stay identical, including the 1200550679 key that ties the lambda to its trace group, and the 54/48/0 flags. Only the call target changes. The same substitution is needed in the other composables that use `p2.x_2.a`: TimelineContainerKt, SectionHeaderKt, PostLineContainerKt, ImageGalleryComponentKt, ValsaRaItemKt and the rest. Some of them use the fully qualified name instead of an import. Once all call sites are converted, I still need to check that nothing else depends on `p2.x_2`. A test should confirm these items still compose and measure the same as before.